Several UI classes set view visibility with raw integers (0 and 8) instead of the named View constants, and comments have to explain what those numbers mean. The aim is readable, self-explanatory visibility calls throughout, with identical runtime behaviour.

In LogoVisibilityUpdater, the divider is shown with 0 when hasImage is true and hidden with 8 otherwise. The blurView is handled the same way, keyed on hasImageForBlur, which is true when imageUrl is non-null. A comment sits above the divider call to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through many other classes: TveAdControls, Indicator, HeroCardView, ViewExtensionsKt and others. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime.

The null guards and the conditions stay exactly as they are. Some comments exist only to decode the numbers, like the ones in HeroCardView and PageSelectedHandler, and those can go. The comment here also says nothing changes while the binding is null, so I'll keep that part. View is already imported here, and each touched file needs to import android.view.View too.

No behaviour changes, so there is nothing new to test. Existing visibility tests should still pass untouched, and I should check that every file still compiles.